The month calendar widget has no check that its grid lines up with real weekdays. In a Sunday-first layout, the 1st of the current month should sit under its weekday, with only blank cells before it. We want a guarantee that the first cells stay empty and the next cell reads "1", so an off-by-one shows up right away.

The existing widget tests mostly check whether some text view shows a given day number, by splitting its text on non-digits. That would pass even if the 1st landed in the wrong column, so it says nothing about alignment. The calendar widget's cells are probably resource ids named day_1, day_2 and so on. I can add a test that creates CalendarWidget7 through the Robolectric ShadowAppWidgetManager and inflates R.layout.widget_calendar. It then looks up each cell by name with getIdentifier, so it does not depend on generated constants.

The expected offset comes from the real calendar. I set DAY_OF_MONTH to 1 and subtract Calendar.SUNDAY from DAY_OF_WEEK. That gives zero blanks when the month starts on a Sunday and six when it starts on a Saturday. The test asserts that cells 1 through that count are empty strings and that the next cell is "1". Because it reads "now", it covers whatever month it runs in rather than a fixed one. I have not pinned the clock; that is acceptable because any month exercises the same relationship. No production code needs to change for this.